Several test suites each carry their own copy of the same persistence plumbing. The PCP test base injects its own DAO and transaction manager, keeps a private routine that finds or creates the URL_DIRETORIO_ARQUIVOS system parameter, and caches that directory in a field. The system tests inject another transaction manager and use their own session helper. I want that support to live once in the common test base so every suite can persist fixtures, reach the Hibernate session and find the files directory the same way. No test should change what it checks.

Today `PcpTestCase` holds `@Resource` fields for `DAO` and `PlatformTransactionManager`, plus a varargs `salvar(...)` that persists fixtures. In `criarDados` it also fills a `diretorioArquivos` field by calling a private method. That method queries `ParametroGeral` by name and by `TipoParametroGeral.SISTEMA`, creates the parameter under `java.io.tmpdir` + "/renlera-arquivos/" when it is missing, and runs `mkdirs`. `PcpTest` calls `salvar` throughout. It reads the field when it checks that an e-mail attachment's bytes sit under the files directory. `SistemaTest` injects its own transaction manager and calls a `session()` helper for HQL checks. None of this is specific to PCP, so each new suite either copies it or goes without it.

My plan is to move this support into `RenleraTestCase`. The transaction manager, the session accessor, the directory lookup and the fixture persister would probably all sit there. The subclasses then lose their fields and imports. Once the lookup is an inherited method, `PcpTest` calls `diretorioArquivos()` where it used the field. The field was only set in `@Before`, so that use is its one reader in this class.

Naming is where care is needed. `SistemaTest` already has a `salvar` that returns its argument, as in `Programa programa = salvar(programa(...))`. A varargs `salvar(Object...)` in the base would sit next to it and risk ambiguity, or a clash in return type. So the base persister needs a distinct name, and `PcpTest` and `PcpTestCase` switch every `salvar(...)` call to it. This covers the multi-entity calls in `programacaoComConsumo` and in the setor/area fixtures. For the same reason the session helper gets a less generic name than `session()`, and `SistemaTest` follows it, including inside its `TransactionTemplate` callback.

`GeralTest` is the other collision. It has a private `diretorioArquivos()` that returns a `File` and builds its own temp directory. The same signature with a different return type, next to an inherited method, would not compile. I rename it to `diretorioArquivosProprio()` and update its call sites in G13, G14 and G16. Its meaning stays: those tests want their own directory, not the shared default.

As for edge cases, the directory lookup used to run once per test in `@Before`. Now it runs on demand, so it has to stay idempotent. If the parameter already exists it must return the stored value and not create a second row. It must still create the directory every time, because a test may run after another suite pointed the parameter elsewhere. That ordering is probably also why `GeralTest` keeps its own directory. The `setor` fixture was saved in `criarDados` and is saved again later in several tests, for example after `setDmAprovacaoTecnicaAutomatica`. Those calls go through the new persister, which should therefore update already-persisted entities and not only insert new ones. I still need to confirm how the DAO call behaves there.

There is nothing new to assert. The existing suites pin the behaviour. The despacho e-mail test must still find the copied attachment under the directory the inherited lookup returns. The `SistemaTest` HQL checks on `Login` and `MovimentoAcessoPrograma` must read through the shared session. The `GeralTest` file tests must keep writing into their own temp directory. If all of them pass after the move, the refactor kept their behaviour.